Tapping call on a resident in the block directory starts an in-app call even when the phone is already on a call, whether a regular cellular call or another app's voice call. Only a call made through the chat SDK is detected. The app should refuse the second call and show "Another call is in progress", as it already does for chat calls. The resident search tests also need attention. They build the search screen directly with preselected users, which is not how a resident reaches it from Home. They should cover that Home path and keep the suggested-users path separately.

Right now `CometUtils.isCallInProgress` only asks `CometChat.getActiveCall()` whether a call exists. The SDK only knows about calls it placed itself. If the resident is on a normal phone call, or on a voice call in another app, the check returns false and the block directory starts a call. That call then competes for the microphone with the one already running. The guard and its toast are already wired into the call flow. What is missing is a wider notion of "busy".

The simplest broad signal is the audio mode. `AudioManager.mode` is `MODE_IN_CALL` during a telephony call and `MODE_IN_COMMUNICATION` during most VoIP calls. So I treat either mode, or an active CometChat call, as a call in progress. I also considered `TelephonyManager` call state, but that only covers cellular calls and probably needs a phone-state permission the app doesn't request. The audio mode needs no permission and covers both cases. One thing I can't rule out is that the mode stays at `MODE_IN_COMMUNICATION` briefly after an SDK call ends. That would only delay the next call slightly, which is acceptable, but it's worth watching.

In the test file, the calling test becomes `callNeedsNetworkASignedInChatUserAndNoCallGoing`. After going back online, it sets the shadowed `AudioManager` to `MODE_IN_CALL`, taps call on Meera, and expects "Another call is in progress" as the latest toast. It must then reset the mode to `MODE_NORMAL` before logging out of CometChat. Otherwise the signed-in-user check that follows would still hit the busy guard and the test would assert the wrong toast. This needs the `AudioManager` import. The test pins down that a phone-level call blocks the tap and that clearing it lets the flow continue.

The search tests are the other half. `searchFiltersThroughTheBackendAndReturnsThePicked` builds `ResidentDirectorySearchActivity` by hand with a `selectedUsers` extra. A resident never opens search that way from Home. I'm changing it to reach the screen through Home's "Search" tile, using the shared helper in the Residents object that now goes from the splash screen to Home. The test asserts the title is "Search". Nothing is preselected on this path, so I drop the assertion that Meera is checked and instead assert Rahul starts unchecked. I still expect him to become checked on click. The returned list is then just `per4` rather than `user3` plus `per4`. This needs `assertFalse`.

The preselection behaviour still matters, because the class booking screen starts search with its suggested users. It also still matters that those users come back in the result. So that path gets its own test, `suggestedUsersArriveCheckedAndAreReturned`. It builds the activity with Meera as a suggested user and checks that Meera is ticked and Rahul is not. It then taps Kiran Das, presses done, and expects `user3` followed by `per5`. That fixes both that suggestions survive and that they come before new picks.

I have to make sure the Home tile path actually opens search with the title set. The helper has to lay out the Home grid to find the tile. Other tests using `openTile` now go through Home too, so they depend on that helper as well.